The code that draws and loads the QR code calls the host applet through short names that say nothing about what they do: kl, bS, hr, hs, bz, bP, kk, and the fields Gj and Gk. Anyone reading it has to guess whether a call loads an image, clears the background, reads the screen width or toggles smoothing. The same vague names appear in the activity, the slider and the style classes too. I want every one of these calls to use the applet's descriptive drawing API names, with no change in behaviour, so the code can be read and maintained.

Today every place in this class that talks to the applet uses a name that tells me nothing. drawAt calls kl before positioning the logo. The loaders for the QR image, background texture and foreground texture all call bS with a path. getAppWidth and getAppHeight return hr and hs, and getMaxWidth and getMaxHeight reuse those same two calls when capping at MAX_SIZE. setup calls bz with CENTER and then writes half the app size into Gj and Gk. draw, when drawBackground is true, calls bP(255) and then kk before the background rectangle is drawn. The logic works. The trouble is that I can only tell what each call does from how it is used.

From that use, and from the same calls elsewhere in the project, the meanings are clear. bS with a string path returns an image that gets resized, so it is loadImage. kl and kk bracket drawing in a way that matches noSmooth and smooth. bz(CENTER) is ellipseMode. bP(255) is background. Gj and Gk are the pointer coordinates, mouseX and mouseY, which the slider also compares against its track. hr and hs are the screen width and height. One trap is that a short name is not unique. In the speckle style bS takes a colour int and means red, so I cannot do a blind text replace. Each call has to be renamed by what its arguments and result show it to be.

I will rename in place instead of adding wrapper helpers inside this class. Wrappers would keep the cryptic names underneath and add a layer that every other class would also have to learn. The activity, Slider, TexturedBgStyle and SpeckleStyle all call the applet directly, so the same descriptive names have to go into each of them in the same sweep. That way nothing is left calling the old names. The activity also has fields typed with short class names that become PFont and PImage. A doc comment that mentions Gk should say mouseY. I still need to check that getScreenWidth and getScreenHeight really exist on the applet type under those names before I rely on them.

Some behaviour must not shift. In loadBgTexture the texture is still loaded twice, so resizing bgTextureScaled to TEXTURE_SIZE leaves the full-size bgTexture untouched. In getMaxHeight the reserved amount of 3.75 times the scale factor times the host's max size stays exactly as it is. In setup the order of buildMatrix, markFinderPatterns and markTimingPatterns before the pointer is centred stays the same. In draw the background is still cleared to 255 before smoothing is turned on and the rectangle is drawn.

A test should pin down that behaviour is identical. After setup, mouseX and mouseY should equal half of getAppWidth and getAppHeight. getMaxWidth should be the smaller of MAX_SIZE and the screen width. loadBgTexture should leave bgTextureScaled at TEXTURE_SIZE square while bgTexture keeps its own dimensions. Beyond that, the whole project has to compile with no remaining call to the old names, since any missed site would either fail to build or silently resolve to a different overload.